In DialoguesActivity the dialogue-list error callback calls its message parameter `result`, which reads like a success payload. The keyboard toggle also passes a bare `2` whose meaning is unclear. Readers need to see what these values mean without looking them up.

Right now `onDialoguesError` takes a `String result` and forwards it to `networkHelper.reportError` with the API key, the "OnErrorResult" tag and the `RequestLog`. The string is really the error text, so the name `result` misleads anyone reading the error path. I'll rename the parameter to `error`. It is only a local parameter name, so the `DialogueListTask` listener contract keeps its signature. The name in the interface declaration may still say `result` and is worth a look, but nothing breaks either way.

The keyboard helper calls `inputMethodManager.toggleSoftInput(2, 0)`. The framework constant for 2 is `InputMethodManager.SHOW_FORCED`, so I'll use that name. The value doesn't change, so behaviour stays exactly the same, including the null check on `focusedView`. Neither edit changes behaviour, so there's nothing new for a test to pin beyond confirming the error path still reports and shows the no-data view.